The metric API base class is internal to the library, so code outside the module cannot build its own metric API on the shared recording flow. That flow includes the enabled check and the background scheduling. It should be usable from outside the module. The remote-config switches should also read as plain properties rather than function calls.

Today BaseMetricAPI is declared internal. It holds the coroutine scope, and internalRecord checks RemoteConfig.isLibEnabled() before emitting anything or scheduling background work. Because the class is internal, only code inside this module can extend it. The contracts it builds on, IMetricAPI<T> and IMetric along with the per-family marker interfaces, now live in their own api.common and per-family packages and are public. So I make the base class public too, which lets outside code subclass it with its own metric type. Its constructor parameter and default scope stay as they are.

RemoteConfig's switches are changing from functions to properties. Here that means reading isLibEnabled without parentheses. MetricResolver, MetricCleaner and ReportSender read isWorkersEnabled the same way. The behaviour must not change: when the lib is disabled, the code logs and returns early, and nothing is emitted. A test should pin that down with the switch off, and should show that a subclass outside the module compiles and records normally with the switch on.